In the main list, recycled rows sometimes show stale content. A row whose item has no category code keeps the tag text from whatever item was bound to that view before. Image preference loading that starts for one item can also finish after the view has been rebound to another item and apply the old result there. Every row should show only its own item's tag and image state, however fast the list scrolls.

MainViewHolder is reused by the RecyclerView, so any state it does not reset carries over into the next bind. When screenItem.categoryCode is null, the textTag block returns from the run before setCategoryName, so the text is never written and the previous item's label stays. I'll clear text to an empty string first, before the early return. That way a null code leaves the tag empty, and a real code is still overwritten by setCategoryName. The comment needs the same correction.

The second problem is the coroutine launched on lifecycleOwner's lifecycleScope to read shared preferences for the image. It lives as long as the lifecycle, not the bind, so a launch from an earlier bind can still be running when the holder shows a different item. I'll store its Job on the holder, cancel any earlier one before launching, and also cancel it in resetView. Comparing imageShowingKey inside the coroutine would also work, but cancelling is simpler and stops work that is no longer needed. The empty CoroutineExceptionHandler stays. If lifecycleOwner is null the job is null and cancel is a no-op. A test should rebind one holder from a categorised item to one with no category and expect an empty tag. A second test should rebind before the preference read finishes and check that the earlier job was cancelled.